Several static helpers in PushNotifier (setTemplate, processLocalPushes, isEmpty, urlEncode, setLanguage) are hard to read and review. Their parameters and locals carry meaningless names like paramString1, paramInt, str2 and str3, and every use of activityRef.get() is wrapped in a redundant (Context) cast. The comments beside this logic are already useful, but the code around them still makes the template key format, local-push group lookup and language mapping hard to follow. I want these methods to read clearly, with descriptive names and no needless casts. Their behaviour, stored keys and return values must stay exactly the same.

These helpers work, but the names give a reader nothing. setTemplate takes three strings called paramString1..3 and builds "PN_TEMPLATE_" + first + "_" + second as the key for the third. processLocalPushes takes an int called paramInt and loops over a list with str2. setLanguage juggles str1, str2 and str3 for the upper-cased input, the stored result and the lower-cased input. Each method also writes ((Context)activityRef.get()) before calling getSharedPreferences or getLocalPushList. This is a readability change only: every observable result must stay as it is.

For names I'll follow what each value does. In setTemplate the key format makes the roles clear: name, language, value. processLocalPushes gets groupId, since it takes an id and probes groupId + 101, then groupId + 201, then the raw id, and the first stored list wins. The loop variable becomes pushId, because each entry is passed to Label.cancelLocalPush. isEmpty takes text and urlEncode takes value. In setLanguage I'll use language for the parameter, upperCode for the value matched against supportedLanguages, lowerCode for the value that gets remapped, and storedCode for what ends up under "pn_language".

Dropping the (Context) casts depends on activityRef being a typed reference whose get() already returns a Context subtype, probably an Activity. I need to confirm its declaration before relying on that. If it were a raw reference, removing the cast would stop compilation. In that case the fix belongs at the declaration, not in reinstating casts, but I'd rather check than assume. No other file should need to change, because only private and parameter names move and the public signatures keep their types and order.

The subtle part is processLocalPushes, which reassigns its own parameter. After a hit on the +101 or +201 list, groupId is bumped by that offset, so the later "LocalPNType_" key and the final getLocalPushList call use the shifted id. The rename has to keep that reassignment, not introduce a separate variable that the later uses might miss. The loop's control flow also stays as it is. An entry that is empty or lacks the "PN_LID_" prefix returns 1 at once and leaves the list stored. An exception returns i, which is 1. Only when every entry is cancelled does the method null out the key, commit, and return 0. A missing list still returns 1.

setLanguage has the same kind of trap. The match against supportedLanguages uses the upper-cased code, but the mapping works on the lower-cased original: "br" becomes "pt", "es_latam" becomes "le", other supported codes are stored lower-cased, and anything not found stores "en". The counter i and the loop condition stay unchanged so the not-found check, i >= supportedLanguages.length, means the same thing. urlEncode still returns an empty string when encoding throws.

For tests I'd pin the current behaviour so the rename is provably neutral. setTemplate("a", "b", "c") should store "c" under "PN_TEMPLATE_a_b". setLanguage should store the expected value for a supported code in mixed case, for "br" and "es_latam" if those are in supportedLanguages, and "en" for an unknown code. processLocalPushes needs cases where a list exists only under id + 101, only under id + 201, and only under the raw id. Each should check that the matching "LocalPNType_" key is cleared and 0 returned when all entries carry the prefix. A list with a bad entry should return 1 and stay stored, and no list at all should return 1.